The base network repository no longer builds against the updated shared networking and account code. Request parameter maps now allow null values, the common and header interceptors live in different packages, the request builder's parameter hook has a new form, and the account provider exposes its interceptors differently. The repository needs to compile again and keep working as before: GET parameters under JsonKeys keys still get encoded, and the interceptor chain keeps its order, with account-provider interceptors last.

Today BaseNetworkRepository imports CommonInterceptor and HeaderInterceptor from a bare interceptors package. It types the GET parameter map as HashMap<String, Any>, calls getInterceptors() on the account provider, and hooks GET encoding through beforeUseParams { params, isGET -> }. Around it the code now moves to nullable values. AppInfo.getCommonParams() and getExtras() return HashMap<String, Any?>, and PagingRequester and the API interfaces pass the same type. So encodeGetParams has to take HashMap<String, Any?>, or the map the builder hands over will not fit. Null values should be fine there, because the function only rewrites keys in JsonKeys.keys whose value is a non-empty String, and the type check already skips null. I still need to check that it tests with "is String" and not a cast. CommonInterceptor now comes from com.dalsalor.yiyuan.common.business.network.interceptor and HeaderInterceptor from interceptor. The provider's interceptors are read as a Kotlin property, and the null-safe chain stays so a missing provider adds nothing.

For the builder I use setTransform rather than keep a shim for the old name, since the builder itself has moved to it. Its callback now takes an extra leading argument. I don't need it here, so I name it _ and keep the isGET branch that calls encodeGetParams. A test should cover several cases: a GET request with a JsonKeys key holding a string gets it encoded, a null or non-string value under such a key passes through untouched, non-GET requests are not encoded, and the interceptor list ends with the provider's interceptors. Other callers of the old hook or the non-null map type probably need the same update.